The bomb test in the entities tests accepts any changed block whose registry name sits in the twisted_treats namespace. That is too loose. A wrong mod block, such as bricks, a door or the portal, would still pass, so a bad conversion table in the bomb could go unnoticed. The test should say exactly which blocks the bomb may turn the ground into: sugar grass, sugar stone, or one of the four gummy colours. The rest of the test should keep its current checks: the bomb is discarded on landing, nothing changes outside the cube, and more than 20 blocks are converted.

Right now the test drops a bomb, ticks until it is discarded, then scans x from -8 to 8, y from -5 to 0 and z over the same range. Any block that is still one of the two vanilla ground blocks the test skips is ignored. Every other block must lie inside the cube, which spans offsets -3..2 around the hit block. It must also have a registry key whose namespace is "twisted_treats". That namespace check says only "some block from this mod". The mod registers dozens of blocks, and most of them would be a wrong result, so the assertion cannot catch a mistake in what the bomb places.

I want to replace it with a membership check against an explicit set. The set holds SUGAR_GRASS_BLOCK, SUGAR_STONE and GUMMY_BLOCK_GREEN, PURPLE, BLUE and RED, all taken from TwistedTreatsModBlocks, so the test uses the registered objects directly. The failure message should name the unexpected block, which is more useful than a namespace mismatch. After this the test no longer needs ForgeRegistries, so that import goes. I build the set once, before the loops, so the per-block check stays simple. I am assuming these six are everything the bomb produces from grass and stone. I still need to check that against the bomb's conversion code before I rely on it, because any other output would now fail the test.

Everything else stays as it is: the discard assertion, the inside-cube check, and the threshold of more than 20 converted blocks. The test should now fail if a block outside the candy set, other than the two skipped vanilla blocks, shows up anywhere in the scanned region. It should fail if anything changes outside the cube. It should also fail if too little of the cube is converted.